The BLE scanning API uses oddly numbered method names: startScan2 and stopScan3 on BleScanner, stopScan2 on BleService, and getNickName2 on the DAO. These names hide which methods belong together and confuse callers. The names should become plain pairs, with behaviour unchanged.

In FeedBackActivity, the diagnosis step starts a scan through BleScanner's startScan2 and posts message 8 after 8000 ms. Message 8 stops the scan with stopScan3, and onDestroy also calls stopScan3 after clearing uiHandler. The numeric suffixes say nothing about the methods. A caller has to guess that startScan2 and stopScan3 are a matching pair. BleService has a public stopScan2 next to its own startScan, which makes this worse.

I am renaming in place rather than adding forwarding aliases. Aliases would keep the confusing names alive, and every caller is in this project. So the BleScanner methods become startScan and stopScan. BleService's stopScan2 becomes stopScan. Its javadoc still refers to stopScan2 and probably needs updating. BatteryInfoDao's getNickName2 becomes getNickName. Every caller has to change with them: FeedBackActivity, IBeaconReceiver, BleService, MainActivity, BleDataOperation, and the test helpers in MainActivityTest and BleTestBase. The rename has no runtime effect, so the existing tests only need to compile and pass as before. A compile error would catch any call site I miss.